The readout above the chart, which shows the hovered bar's open, high, low, close and volume, rounds the prices to whatever step the price axis happens to label at. With a coarse label step, a bar at 59.50 or 60.50 can show up as a rounded figure, so the readout no longer tells you the bar's actual prices. The readout should show each price as the data holds it, independent of the axis's labelling, with grouping and at least two decimals.

Right now the tooltip branch of the paint code takes the first pane's VerticalAxis and runs open, high, low and close through axis.formatLabel. That formatter is built to make tidy tick labels, so its precision probably follows the label step. That fits axis ticks but not a readout of exact values. The cause is that the readout borrows a presentation choice that belongs to the axis. So I'll stop consulting the axis here and give Chart its own DecimalFormat, "#,##0.00##". It always prints two decimals and up to four when the data carries them, and it groups thousands. I'm not adding a setting or a per-instrument precision for now. A fixed pattern covers ordinary prices. Anything finer than four decimals would still be rounded, which is a limit worth noting. The date part still comes from xAxis.formatValue, and volume stays a cast to long.

The test should check the exact text, not just whether any ink landed. Before hovering, the readout band must read empty. After moving over the bar at 19050, it must read "27.02.22  O 60.00  H 61.00  L 59.50  C 60.50  V 1000". To check that, I'll render the expected string in darkGray on white at the readout's baseline and compare pixels across the band. The crosshair check through the volume panel stays as it is.